After signing out of the cloud connection, the previous username lingers while the token and owner are cleared. Also, a request rejected for a bad requestId is answered with the wrong identifying field. Sign-out should leave no trace of the old account, and rejection replies should name the requested action.

The sign-out path sets settings.token and token to null and owner to "". It then closes the socket and publishes a fresh Status(). username is never reset, so the old account's name survives the sign-out and could reappear wherever it is read later. I will clear username to "" next to owner, in the same block, so all account fields reset together before the socket closes and the status is published. Whether anything reads username between sign-out and the next sign-in still needs a look.

The requestId check rejects an id that is empty, longer than 80 characters, or has any character that is not a letter, digit or hyphen, or whose code is 128 or above. That early return builds its reply with kind, but the reply should probably carry action, as other replies likely do. I will confirm this against the other reply calls. Then I will pass action and leave the check and the "failed" / "REQUEST_ID_REQUIRED" text unchanged. Tests should check that after sign-out username is empty. They should also check that an empty id, an 81-character id and a non-ASCII letter each get a REQUEST_ID_REQUIRED reply carrying the message's action.